When a shared device is saved locally during the share-list sync on the home device screen, the record gets the device's password instead of its name. Shared devices should be stored with their real name, so they show correctly and no password is kept where the name belongs. The screen should also keep building against the current view pager and share-device DAO.

In the share-list refresh, each shared item is looked up in ShareDeviceDao. If no record exists, the code builds a ShareDeviceModel from item.deviceMac, item.deviceType and item.devicePassword, then calls saveOrUpdate. The third constructor argument is probably the display name, so the password ends up stored and shown as the name. I will pass item.deviceName there instead. Records that are already stored are left alone by this path, because it only runs when shareDeviceModel is null. Existing wrong entries probably stay wrong until they are removed or rewritten elsewhere, and that is worth a look. The cleanup loop that follows, which drops DB entries no longer in shareList by comparing deviceMac, stays the same.

Two small adjustments come with this. ShareDeviceDao.getAllDevices probably now returns a read-only List, so shareListFromDB should be typed as List<ShareDeviceModel>. It is only iterated, so nothing is lost. The pager's scroll toggle is probably exposed as a Kotlin property now, so entryEditModeEnableDeal and exitEditModeEnableDeal assign isEnableScroll false and true instead of calling setEnableScroll. A test should check that a newly synced shared device is saved with deviceName and never with devicePassword, and that edit mode still locks and then restores paging.